The beauty settings dialog no longer builds against the rest of the app. The beauty config it edits, the JSON helper it uses to parse the bundled beauty.json, and the app's resource and utility classes are not reachable the way the dialog currently refers to them. Until this is fixed the call screen's beauty panel cannot be compiled or opened. The dialog should build again and behave exactly as before: the tabs load from beauty.json, the current filter, sticker and style are highlighted, and the strength slider and item clicks still apply their changes to the config.

The dialog reads beauty.json from the assets through an InputStreamReader. It hands that reader to JSONUtil.fromJSON to build a WTBeautyBean. It reads and writes the config's filter, sticker and style with Kotlin property syntax: config.filter, config.sticker and config.style. It also uses R, JSONUtil and PressEffectUtil without importing them. Those classes live in com.solrorel.vshow and its util package, while the dialog sits alongside the beauty library classes. So the imports for R, JSONUtil and PressEffectUtil have to be added explicitly.

The other calls break because their targets have changed shape. JSONUtil.fromJSON is now called with a String or a JSONObject elsewhere. I'll pass beautyJsonReader.readText() instead of the reader. That drains the whole asset into memory, which is fine for a small config file. The existing close() afterwards stays. WTBeautyConfig probably exposes its filter, sticker and style through explicit getFilter/setFilter, getSticker/setSticker and getStyle/setStyle methods, which property syntax does not resolve to. Some other call sites in this set of changes move the same way, for example setRemoteUid and setMinimized. So the fix is to call those accessors directly. The alternative would be to reshape WTBeautyConfig back into properties, but that would ripple into every other caller that is being moved onto the method form. I'd rather keep the dialog in step.

The slider branch for "Filter" needs care. The comment says the filter is assigned back, not only mutated, so that any logic in the setter sees the new alpha. With methods this becomes config.setFilter(config.getFilter().apply { alpha = progress }). The setter must still receive the object after mutation, not just have it changed in place.

The selection logic stays the same, with the same edge cases. indexOfFirst still yields -1 when the applied filter or sticker name isn't in a tab. getStyle() may return null, and that still maps to -1, so nothing is highlighted. The "a_style" click path still skips positions below 0. Picking a different filter still builds a new Filter with alpha 64, pushes that into the seek bar, and then hands it to setFilter. Re-selecting the applied filter keeps its saved strength. The new WTBeautyBean data class keeps the field names the dialog relies on: beauty, type, name, components and style. Its Gson SerializedName keys match the JSON, so parsing should populate the same tree. I still need to check that the other uses of R resources here resolve from the app package.

A test should open the dialog and confirm that the tabs from beauty.json appear. It should check that dragging the slider on a filter tab changes the config's filter alpha through the setter. It should also check that selecting a new filter resets alpha to 64 on both the slider and the config, that picking a sticker stores its name, json and path, and that choosing a style item sets it while a missing style leaves no item selected.